StreamHelper is declared as a RuntimeException, which fits nothing in the code. It is really handed around as a mapping step. It, and a group of similar mapper classes, should be usable wherever a plain java.util.function.Function is expected, so that the project type-checks.

Right now StreamHelper extends RuntimeException. It has an int constructor and a static createProviderStream that throws UnsupportedOperationException. The exception supertype looks like a wrong guess. The int-indexed constructor matches the pattern of many sibling classes (FlatMapper, EntryMappers, LazyMapper, CommandMapper and others), and those are probably passed as mapping callbacks. So I am dropping the RuntimeException parent and having StreamHelper implement raw java.util.function.Function, the same way the siblings are getting that interface. Keeping the exception parent and adding the interface is also an option, but nothing suggests StreamHelper is ever thrown.

The new apply(Object) throws UnsupportedOperationException for now, since nothing yet says what each constructor case should produce. The other unseen files that touch these classes probably still need a look, to check none of them catch StreamHelper as an exception. A test should confirm that a StreamHelper instance is accepted as a Function. It should also confirm that apply fails loudly rather than silently returning null.